When someone picks a hospital service from the hospital page, the screen that opens does not know which hospital was chosen. The hospital id and name are stored in the navigation bundle under an empty key. The id and name then overwrite each other, and the receiving screens cannot find either value under the keys they read. This breaks normal and same-day registration, both the branch-hospital route and the secondary-selection route, and it breaks the patient-linked services as well. Each target screen should again get the correct hospital id and name, so it can load that hospital's data.

In navigateHospitalService, SwitchNavigator builds a Bundle. It puts info.getHospitalId() and info.getHospitalName() under the same key "", so the name overwrites the id. In case 2 and case 8, the virtual-branch route stores virtualHospitalId under "", and the other route stores the hospital name under "" again. CITY_ID, title, registType, TYPE_KEY and todayReg already have real keys. The second method, which starts from patient info, also stores hospitalInfo.getHospitalId() under "". The result is that one empty-key slot holds whatever was written last, and no receiver can read the id or the name separately.

The fix is to give these values real keys: "HOS_ID" for hospital ids and "HOS_NAME" for hospital names. Keeping the plain string-literal style matches how "CITY_ID", "TYPE_KEY" and "registType" are already written in this class. I could use shared constants instead. That is cleaner, but I would first have to confirm which constant the receivers read, so I use the literal names the target activities probably expect. I still need to check that MultiHospitalActivity, SecondarySelectionActivity and the SmartHospitalBaseActivity subclasses read exactly "HOS_ID" and "HOS_NAME".

One detail: on the virtual-branch route, "HOS_ID" is first set to the real hospital id and then overwritten with virtualHospitalId. That is intended, because MultiHospitalActivity should get the virtual id while the name is passed through "title". On the secondary-selection route, "HOS_NAME" is written twice with the same value, which does no harm. The reportAction("") calls also pass empty strings, but they are out of scope here.

A test should launch each case with a mocked ActivityNavigator and check the bundle. Without a virtual branch, "HOS_ID" should hold the hospital id and "HOS_NAME" the name. With a virtual branch, "HOS_ID" should hold virtualHospitalId. In the patient-linked method, "HOS_ID" should sit alongside the patient list and the SOURCE_KEY value of 3. The test should also assert that the bundle has no "" key.